When the update check runs with `doCheck` off, the optional dialogs still fire the update callback. Those are the "your Android version is too old" and "a newer version is available" dialogs. For the non-forced prompts, the callback should run only when `doCheck` is on, so callers that skip the check don't get unexpected callbacks.

Right now the update path passes `updateCallback` to `showDialog` in three places. One is when `config.update.minSdkVersion` exceeds `Build.VERSION.SDK_INT`. One is the force-update branch. One is when `compareVersions(latestVersion, pinfo.versionName) > 0`. The two non-forced dialogs are dismissible; the `true` argument probably marks that. They hand over the callback no matter what `doCheck` is, so a caller that didn't ask for a check still gets it invoked.

The smallest fix is to pass `doCheck ? updateCallback : null` at those two calls. The forced dialog keeps its callback unconditionally, because a required update must still be reported. I'd rather do this than put a `doCheck` guard around the whole branch, because the dialogs should still appear; only the callback changes. I still need to confirm that `showDialog` handles a null callback without crashing. Tests should cover both dialogs with `doCheck` false (no callback) and true (callback fires), and the forced dialog in both cases.